Renaming an album in the gallery home accepts a blank or whitespace-only name. An empty name points the rename at the album's parent folder. The rename dialog should refuse such names the same way the new-album dialog does, showing the new-album-name prompt and keeping the dialog open.

Today renameAlbum in MainActivity builds the target as new File(folder.getParentFile(), name) and goes straight on to the exists check. With an empty name that target is just the parent folder. It exists, so the user probably sees "already exists", which is confusing. A name made only of spaces goes further and tries to create an oddly named folder. NewAlbumDialog already refuses blank names, so renaming is the odd one out.

The fix is to check the trimmed name with TextUtils.isEmpty before any File is built. On a blank name it shows ToastUtil.show with R.string.new_album_name and returns without dismissing the dialog. I reuse that string rather than add a new one so both dialogs say the same thing. I don't trim the name that is actually used, so accepted names stay exactly as typed. In GalleryAlbumsTest, the rename test should enter " ", click confirm, and assert that the latest toast is new_album_name and the dialog is still showing.